Across the binding classes, Android platform and library types are written out with their full package paths inline, such as android.os.Build in SDK-level checks. This is noisy and reads inconsistently with the rest of the imports. The code should reference these types by their short names and behave exactly as before.

In this binding class, the rotation of scoreIcon is guarded by a check that spells out android.os.Build.VERSION.SDK_INT >= 11. When the check passes, it sets the icon's rotation from expandIconRotation. The file already imports a range of types by short name, some with aliases like ViewTask and DimensionUtils, so the one fully qualified reference stands out. The fix is to import android.os.Build and write Build.VERSION.SDK_INT. I am not dropping the guard itself, even though minSdk probably makes it always true. Removing it would change behavior, and this pass is meant to be a pure readability cleanup.

Before adding the import, I need to confirm that nothing else in the file is already named Build, since that would clash. The same cleanup also applies to the sibling binding and database classes. Because the result should compile to identical bytecode, a test only needs to confirm that the icon still rotates on expand and collapse.